The generated binding classes still call a shared helper class, com.ebay.kr.ralmelix.common.BindingAdapter, for view styling. That includes bold text on the selected point labels in ReviewPointBinding, tagged title text in the product and deal items, rounded backgrounds on card dividers and layouts, and single-click handling. The project is moving these view helpers into a single utility module, and the bindings need to depend on that instead of the old helper class. When the move is done, every binding should style and wire its views exactly as it does now, with only the dependency changed.

In ReviewPointBinding, the rebind block for the delivery point takes one boolean for each option: fast, normal and slow. It passes each boolean to setSelected on the matching text view and then again to BindingAdapter.setTextBold on that same view. The total-point block does the same for best, good, normal and bad under dirty mask 0x9. So each label is both selected and bolded by one flag. When a delivery value is set, exactly one of the three delivery labels is on.

The reason for the change is to drop the dependency on BindingAdapter, not to fix a behaviour bug. The Kotlin view utilities, ViewUtilsKt, already provide setBoldStyle with the same (TextView, Boolean) shape. Because the signatures match, each call can be swapped one for one without touching the dirty-flag logic or the setSelected calls. I could keep the old class and have it forward to the new one, but that would leave two entry points. The other bindings being migrated alongside this one show that the aim is to retire the old class entirely. I also need setBoldStyle to clear bold when the flag is false, not only set it when it is true. Otherwise a label that was selected earlier would stay bold after the selection moves. That needs a look at its implementation.

The other bindings move over at the same time. setTitleHighlight becomes setTextWithTags with the same four arguments, which covers the title and extra views and the deal title and price. setOnSingleClick becomes setClickListenerWithCallback. setViewLayerValue becomes setRoundedBackground, and this one is not a pure rename. The old call took four trailing arguments, which were always zero at these call sites, and the new one takes only background colour, radius and stroke colour. So I have to confirm that dropping those zeros changes nothing. Any binding not yet migrated still needs the same treatment before the old class can be deleted.

A test should bind each delivery value and each total-point value in turn. It should assert that exactly one label is selected and bold, and that the previously bold label goes back to normal weight. For the rounded backgrounds, a check that the corner radius and colours are unchanged on the dividers and layouts would catch any hidden dependence on the dropped zero arguments.